The ViewPager page-change listeners in MainActivity, ContributionDialog and QueueMICSendGiftDialog use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters i, v and i1. onPageSelected switches on i to choose between tabs such as TAB_HOME. A reader has to work out that i is the selected page index, and in onPageScrollStateChanged that i is a scroll state and not a position. The fix is purely a rename: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. These names match the interface's own semantics. I'll also update the switch expression to use position. onPageScrolled and onPageScrollStateChanged stay empty, and the case bodies stay as they are.

The same pattern appears in ContributionDialog and QueueMICSendGiftDialog, so I'll rename those listeners the same way for consistency. Every use of i inside the bodies must change, including the comparisons and the giftSlTab.setCurrentTab calls. Missing one would not compile. Nothing about behaviour changes, so no new test is needed beyond confirming the build and that tab switching still works.